When an app update finishes downloading, the app starts the package installer, but it then also starts a second, empty "view" intent that carries no data. Probably no activity on a device handles that intent, so the update flow can crash right after the installer opens. The update should open the installer and nothing else, and the tests should catch this kind of mistake.

In MainActivity, the install method builds a bare ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and no data or type. In both SDK branches it builds and starts a separate `install` intent, then ends with `context.startActivity(intent)` on that bare one. On a device, a data-less VIEW probably resolves to nothing and throws. The fix there is to drop the bare intent and its start. HomeTest never noticed because Robolectric by default records any started intent without checking that something could handle it, so the stray start passed silently.

I don't want to only count started intents. I want the test to behave like a device. So I register an installer activity in the shadow package manager, give it a filter for ACTION_VIEW with CATEGORY_DEFAULT and the apk MIME type, and turn on `checkActivities(true)`. Then any start that nothing resolves throws, and the old code fails the test. The filter has to match the real install intent's action, category and type. Otherwise the test fails for the wrong reason, so I need to check how `install` sets its data and type in both branches. The existing assertions on the action of the intent returned by `downloaded` stay as they are.